The flashlight app's text layout path has no dependable way to check whether a string is "boring" (one line, simple direction) and to lay it out as such. Single-line labels need a measured width and a fixed-width layout that ellipsizes at the end. Multi-line text must be reported as not boring. Then short labels render cheaply and consistently, and text with line breaks is never squeezed onto one line.

I want one compat entry point in app.flashlight.ui, TextLayoutCompat, that the text code can call for two things. The first is getting BoringLayout.Metrics for a CharSequence with a given TextPaint and TextDirectionHeuristic. The second is building a boring Layout from those metrics, with alignment, spacing multiplier and add, includePad, ellipsize mode and ellipsized width. The probe has to return null when the text is not boring, and an embedded newline is the plain case of that. Callers then fall back to a full static layout. I'm routing this through a single helper rather than having each caller touch BoringLayout directly. That keeps any API-level differences, such as overloads that take a direction heuristic or a useFallbackLineSpacing-style flag, in one place. The extra boolean I pass before the truncation mode is probably that flag, but I still need to check its meaning against the platform signature.

The test in TextPaintTest should pin down three things. For "hello", the metrics width has to match paint.measureText within a tolerance of 1. The probe must return null for "a\nb". Building with width 30, END truncation and an ellipsized width of 30 must give a layout whose getWidth is 30 and whose line count is 1. I'm adding assertNull and the Layout, TextDirectionHeuristics and TextUtils imports for this.